The bottom bar of the main screen does not show a plain one-word label for every tab. The Health and Measure tabs borrow strings from the blood pressure screens. Each bar item should read its tab's simple word, in bar order "Sleep", "Health", "Report", "Measure", "Me".

In MainActivity the MainTab enum gives each tab a title resource and an icon. REPORT, RELAX and TEST already use dedicated main_tab_* strings. HEALTH uses blood_pressure_Health1 and DASHBOARD uses blood_pressure_Measure. Those strings belong to the blood pressure feature and probably don't hold the bare words the bar needs. If that feature ever rewords them, the bar changes with it. I'd rather not edit the blood pressure strings, since other screens may rely on their current text. So HEALTH points at main_tab_health and DASHBOARD at main_tab_measure, which keeps the tab labels separate in the same way REPORT already is. Those string resources still need to exist with the values "Health" and "Measure". The icons stay as they are.

SLEEP and HOME keep blood_pressure_Sleep and blood_pressure_Find. The test expects "Sleep" and "Me" for them, and I need to confirm those strings really read that way. In MainActivityTest I'd read each child of llBottomBar as a TextView and assert the full list in order. That checks both the labels and the tab order.